The voice pulse around the avatar works, but the code behind it is hard to follow. The two animators have generic numbered names, and the flag that guards against overlapping pulses is named as if it meant the second animation had finished, when it is actually true while a pulse is in progress. Anyone changing the pulse has to trace every listener to learn what it means. I want the names to say what each animator does and what the flag means. The animation must behave exactly as it does now.

The view runs a two-step pulse. `anim1` is built once in `init` and grows `animatedValue` from one pixel above its resting value up to `getDp(3)` above it over 400 ms. When it starts, it sets `isAnim2End = true`. When it ends, it posts a zero-delay Handler callback that rebuilds `anim2` from the value just reached and starts it. `anim2` then shrinks the value by `getDp(3)`, back to rest, and its end listener sets `isAnim2End = false`. `startVoiceAnimation` starts `anim1` only when the flag is false, so calls that arrive during a cycle are dropped.

The problem is naming, not behaviour. `anim1` and `anim2` say nothing about direction. `isAnim2End` reads the opposite of its meaning: it is true from the moment the grow step starts until the shrink step finishes, which is exactly while a pulse is running. The existing comments have to explain this, and the guard `isAnim2End.not()` in `startVoiceAnimation` reads like "the second animation hasn't ended," which misleads. I'll rename the animators to `growAnimator` and `shrinkAnimator`, their builders to `createGrowAnimator` and `createShrinkAnimator`, and the flag to `isPulseRunning`. The guard then reads as "start only if no pulse is running."

I considered inverting the flag so its old name became true. That would mean flipping the assignment in both listeners and the check, which adds risk for no gain. A straight rename keeps the logic identical. I'm also leaving the mechanics alone: the Handler post that rebuilds the shrink animator, the one-time build of the grow animator, and the 400 ms durations all stay as they are.

`shrinkAnimator`, `isPulseRunning` and `createShrinkAnimator` are `internal`, not private, so other code in the same module could reference the old names. I still need to search the module for `anim2`, `isAnim2End` and `createAnim2` before I rename them, and update any references I find. The comments inside the listeners mention `anim1` and `anim2` by name, so I'll reword them to the new names so they don't point at identifiers that no longer exist.

A test should pin down the behaviour so the rename can't drift it. Calling `startVoiceAnimation` sets the flag. A second call during the grow or shrink phase does not restart the grow animator. After the shrink step ends, the flag is false and `animatedValue` is back at its resting value. After that, another call starts a new pulse.